The moments tests cover the feed, the cover change and complaints, but nothing covers the user card screen opened from a moment. Nobody checks that setting a remark shows up on the card, that toggling "don't let them see my moments" sticks, that "say hi" opens the right chat, or that deleting a friend and adding them again behaves. Your own card is also untested for renaming your circle nickname and changing your avatar from the gallery. These flows talk to the server and come back through result screens, so they break easily. They need end-to-end tests.

Today `pickAndCrop` takes an activity and a view id. It looks the id up on that activity, clicks it, answers the gallery pick with a picture, writes a fake crop output, and hands the crop result back. That suits the cover screen, where `R.id.tv_gallery` is a button on `ChangeBgActivity` itself. For the avatar on my own card it does not work. There the gallery choice sits in a bottom-menu dialog, so `findViewById` on the activity cannot find it. I'll change the helper to take the `View` to click and let each caller find it. The cover test then passes `cover.findViewById(R.id.tv_gallery)`, and the avatar test digs the button out of the dialog's content. I could add a second helper that finds views in dialogs, but that would duplicate the permission, pick and crop plumbing, and taking a view is the smaller change.

The cover test writes out one pattern inline: peek the started intent, take the next activity with `AppRun.next`, act on it, wait for it to finish, then `receiveResult` with its result code and intent. The card tests do this four times, through `SetRemarkActivity` twice, plus `CirclePermissionActivity` and `ResetGroupNameActivity`. So I'll factor it into a generic `result` helper that takes a `Consumer` for the action and returns the child screen. I'll leave the cover test's inline version alone apart from the new `pickAndCrop` call. The AlertDialog item click also repeats, so a `menu(position)` helper takes the latest dialog and runs `frames()` before clicking. I'm assuming the list has to be laid out before `getChildAt` returns a row. Small `type` and `text` helpers keep the EditText and TextView casts out of the test bodies.

The friend test opens the card from row 1's head. It waits for the name "林小雨" and checks that `rv_main` holds two items. Then it sets the remark "小雨" and checks that the name shows it. Next it opens permissions, toggles `sw_my_status` and commits. Reopening permissions must then carry `bukanta` = 1, which shows the toggle reached the server and came back. "Say hi" must start a chat whose Uri has `targetId` 10002. Deleting means confirming the dialog's positive button, waiting for the card to finish, and expecting result code 888. To check that the friend is now a stranger, I rebuild the card from the same intent. `bt_say` should read "添加到通讯录" and `bt_get` should be GONE. Clicking it goes through `SetRemarkActivity` as an invite and should leave result code 111.

The own-profile test opens row 0's `iv_head` and waits for "海湾咖啡". It then takes the first menu item, renames to "海湾咖啡馆", and checks both the card label and `MyApp.user`'s `circle_name`. A stale saved nickname would otherwise go unnoticed. The second menu item opens the bottom menu. I take child 1 of the content's first child as the gallery entry. That index is a guess about the layout, and I still need to confirm it. After the crop, the test waits for the toast "头像修改成功" and checks that `user_avatar` points under `/hypay/verify-dir/`, the same upload path the cover test checks.

The names, ids and counts above depend on what the fake server returns for these users. They probably match the data the other tests in this class use, but I'll confirm that, and that ids such as `ll_set_remark`, `bt_get`, `bt_say`, `bt_delete`, `head_iv` and `sw_my_status` exist in the layouts. Every wait goes through `AppRun.await` because the server replies arrive asynchronously.

I also need imports for `Button`, `CirclePermissionActivity`, `CircleUserDetailActivity`, `MyApp`, `ResetGroupNameActivity` and `SetRemarkActivity`. `DialogInterface` is probably imported already, and `Consumer` can be written fully qualified. No app code changes. These are tests of behaviour that should already work, so any failure here points at a real bug.